On the forgotten-password screen, the check that the new password and its confirmation match never catches anything. A user can type two different passwords and the reset still goes ahead, possibly with a password they did not mean to set. When the two entries differ, the reset should be refused with the "新密码和二次确认密码不一致！" toast. A regression test should cover this.

In RetrievePwdActivity's btnLogin click handler, both `password` and `password2` are read from `editNewPwd`. The confirmation field `editPwd` is never consulted, so the mismatch check compares the new password with itself and always passes. The fix is to read `password2` from `editPwd`. The checks run in order and only the first failing one shows a toast, with format validation last. Once the two values really differ, the mismatch toast should fire before format validation runs. I'm not restructuring the validation chain: the order and the one-toast behaviour are fine, and only the wrong field was the bug.

For the test in LoginIndexActivityTest, I want to reach the screen the way a user does. I start the harness server, build LoginIndexActivity, find the single LoginAccountFragment, click `tvForgetPwd`, and launch RetrievePwdActivity from the next started intent. I fill a plausible phone, "abc123" and "abc124", and a six-digit code, so the earlier checks probably don't trip first. Then I click `btnLogin` and assert through ShadowToast that the latest toast is the mismatch message. This needs the ShadowToast import.